The app talks to its backend through AcaMobileApi, but every call site passes its own hard-coded base URL string. In the application class, the automatic re-login check and the follow-up SMS, diary-confirmation and version lookups each repeat the literal. The login and push screens use literals too, and these do not all name the same host. Moving to another server or build environment means hunting down and editing each string by hand, and one missed call quietly hits the wrong server. The base URL should come from one build-configured value that every call site uses.

Today the application class builds a fresh AcaMobileApi in four places inside its re-login flow. Each one gets the same literal base URL. The first is getCheckLogin, which runs once the stored user id and password are present. After a successful login comes getAttendSmsInfo with the "readSMSTxt2" state, then getDiaryConfirmInfo, then getVersionInfo. Each call sets its own failure toast from the matching Error constant. None of that logic is wrong. The problem is only where the host comes from.

The need is plain once I look across the app. LoginActivity, LoginResultObserver and PushActivity each hard-code a host as well, and these differ from the application class and from each other. So the app probably does not hit one backend the same way on every path. No single literal here is a bug. The cause is that the endpoint is a build concern scattered through UI and application code. I want one value, defined in the data module's build configuration, so that build types can set it.

I could add a Kotlin constant next to AcaMobileApi, or give AcaMobileApi a default constructor argument. Either would remove the duplication, but both still fix the URL in source. A BuildConfig field in the data module lets the build decide the URL, and it sits in the module that owns AcaMobileApi. So every call site passes BuildConfig.API_URL. I keep the constructor signature as it is, which means this file only changes at the argument and the import.

The main edge case is which BuildConfig gets resolved. The app module probably has its own BuildConfig in its own package. I import kr.co.zalnofen.data.BuildConfig explicitly so the reference is clear and cannot silently bind to the app's class. The field also has to be defined for every build type and flavor in the data module, or those variants won't compile; I still need to check that. The callbacks, the navigation to splash, and the preference checks that guard getCheckLogin stay as they are.

The same swap has to happen in LoginActivity, LoginResultObserver and PushActivity. LoginResultObserver and PushActivity also move to property-style preference access, and LoginResultObserver's getAttendSmsInfo call now uses the parameter names db_name and state. Afterwards I'll search the project for any leftover literal hosts passed to AcaMobileApi. A test should pin down two things. The data module's BuildConfig.API_URL must be non-blank for each variant. And every AcaMobileApi built by these flows must target that base URL, with no leftover literal host anywhere.